After a user changes their password in the user center, the locally remembered account record does not seem to pick up the new password. The success callback keys the local database update on the old password rather than on the account, so the saved account list can keep a stale password and later quick logins may fail. The update should target the logged-in account. Separately, the user-center screens pass bare numbers for intent flags and preference modes, which makes them hard to read; they should use the named Android constants with no change in behaviour.

On a status of 0, the password-change callback shows a success toast and writes the new password into the "deepsea_self" preferences. It then calls DbUtil.updateSqlPwd with the old password and the new one, and returns to UserCenterActivity. The first argument to updateSqlPwd is probably meant to find the row by account name. If so, passing the old password matches nothing, or the wrong thing, and the stored account keeps its old password. I still need to read updateSqlPwd to confirm what it matches on. If it keys on user name, I will give the callback the user name in place of the old password, rename the field and constructor parameter to userName, and pass that through.

The constructor signature changes, so the code in UserCenterModifyPwd that builds this callback has to pass the current account name, probably SdkConfig.userName, where it now passes the old password. I need to check that call site. I also need to handle the case where the name is empty; the bind-phone screen already refuses to go ahead without an account. The preferences write stays as it is.

While I am here, I will replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, the same value, in this callback and in the other user-center callbacks that return to UserCenterActivity. I will also replace the 0 mode with Context.MODE_PRIVATE, which is also the same value. Both swaps are only for readability. A test should check that after a successful change, the local record for the current user name holds the new password, that other accounts' records are untouched, and that navigation still clears back to the user center.